The serialization package classes give their hidden-deprecation annotations a `replaceWith` value typed as `sn3.t0_2`, an unclear type, where Kotlin expects its own `ReplaceWith`. This covers AtlasEditPackageV2 and its siblings. The annotations should use the standard type so they are well-formed, readable and consistent across all the package classes.

In AtlasEditPackageV2, both the nested `Serializer` class and the synthetic constructor taking `seen0` and a `sq3.g2_2` marker carry `@kotlin.Deprecated(level = HIDDEN, ...)`. Their `replaceWith` argument is written as `@sn3.t0_2(expression = "", imports = {})`. The `replaceWith` parameter of `kotlin.Deprecated` is declared as `kotlin.ReplaceWith`. Pointing it at an unclear type named `t0_2` is confusing at best. If that type does not line up with the declared parameter type, the annotation is wrong. The fix is to name `kotlin.ReplaceWith` with the same empty expression and imports. The level and message stay as they are.

The same pattern shows up in UserPackage, BatchFilterDetailPackage, VideoSegmentPackage, BatchFeedShowCountPackage, VideoPreviewInfoPackage and ApplicationPackage, and probably in more classes. I'll apply the same change in every one of them. In this file I'll use the fully qualified name, so no import is needed. ApplicationPackage imports `sn3.t0_2` directly, so that import should become `kotlin.ReplaceWith` there. Afterwards I'll search for any remaining uses of `sn3.t0_2`. A compile of the affected classes is the main check. Behaviour is not affected, because only annotation metadata changes.